The activities, FeeInfoActivity among them, look up layouts, view IDs, strings and drawables through an AppResources class, not through the Android-generated R class. The screens should use the standard generated resource class directly, consistently across the app, so resource references follow the normal Android convention.

Right now FeeInfoActivity imports com.dalribex.template.AppResources. It calls setContentView with AppResources.layout.activity_agreement, and bindView finds the WebView and ProgressBar through AppResources.id.webView and AppResources.id.progress. The other activities follow the same pattern: BondPayActivity, BondActivity1 and ChargeDetailActivity reference layouts, ids, strings and drawables the same way. I want every screen to use the generated com.dalribex.template.R. So I swap the import and qualify each reference with R, keeping every resource name as it is: webView, progress, activity_agreement, and so on. Keeping the names the same means no layout files should need edits.

Keeping AppResources as an alias in some files and not others would leave two ways to name the same resource. The change has to go across all the activities and fragments that use it, and I still need to check whether anything else depends on AppResources before deciding its fate. A build is the real test, because any reference I miss fails to compile. Beyond that, a quick launch of FeeInfoActivity should confirm that the agreement layout inflates and that the WebView and ProgressBar bind to non-null views.